Our booking tests cover baggage and seat choice, but nothing checks the other paid extras on the passengers screen: a meal, a cabin bag, a pet, COVID insurance and SMS flight notifications. We need a test that books all five in one go, sees the total rise by each price, pays, and finds every service on the ticketed order at its price. We also need SMS covered when services are added to an existing order, with the success screen showing the combined sum paid. Without this, a broken selection, a wrong price or a lost service goes unnoticed.

The booking test class already drives the passengers screen end to end. It starts the flow, fills a passenger and contacts, pays by card on the bank page, and then checks the order. Its imports show that the baggage and seat screens are exercised. The meal, pet, insurance and SMS screens are never opened, so their result handling and their pricing on the passengers screen go untested. The same goes for whether they are carried into the created order. The orders test likewise buys only a bag for an existing order and asserts a single service.

I want one booking test for a single passenger. It reads the base price from `passenger_final_price` by keeping only its digits. It then opens each service screen from its change button: meal, cabin baggage, pet, COVID insurance and SMS. It makes one choice on each, saves, and returns the result to the passengers screen. Afterwards the displayed total must equal `service_price` formatted with base + 150 + 1200 + 2000 + 400 + 99. Going through the string resource avoids hand-building currency formatting. After paying, the order must be `TICKETED`. Its services, read as code and price pairs, must equal the set meal 150, cabin_baggage 1200, pet 2000, insurance_anticovid 400 and sms 99. A set keeps the check independent of service order. These prices and codes have to match what the test backend offers, and that still needs a look. Those backend changes live elsewhere.

Each screen needs care to pick the right view. The meal screen first lists passengers, so I click the `passenger_name_wrapper`. Then I wait for a visible `TabLayout` and select the third tab (index 2) to reach drinks. There "Сок апельсиновый" is found by its text, and its row's `checkbox_view` is reached through the text view's parent. Cabin baggage, insurance and SMS all use `service_passenger_check` or `switch_service_check`. A `RecyclerView` can hold views that are laid out but not shown, so I filter on `isShown` when waiting and when clicking. Each screen has to be waited on, because its content loads asynchronously before the save button means anything.

Returning from each child screen needs the same steps every time: wait for it to finish, deliver its result to the passengers activity, and idle the main looper. The orders test writes this out inline. Five repetitions in one test call for a small helper that takes the parent and the child, probably a `handBack` in the shared test base. I need to check whether one already exists.

In the orders test I extend the existing bag purchase rather than add a parallel test. After the baggage returns, I open `sms_change_button` through `follow` and switch on the visible `CompoundButton`, then hand the result back the same way. The save price should then read 2599, the 2500 bag plus the 99 SMS. Before payment the order should list baggage and sms, both unpaid, in that order. After the bank redirect, the `SuccessPayActivity` price text should start with `success_price` formatted with "2599". Every service should then be paid and the order still `TICKETED`.

The test must pin down the running total after all five choices, since a dropped result or a double-counted price shows up there. It must also pin down the exact code and price pairs on the order, which catches a service that is displayed but never sent. On the orders side it must pin down the summed amount on the success screen and the paid flag on every service, not just a single one.